Query builders and the queries built on them pass the group type to the base builder as bare literals, 1 for AND and 2 for OR. The intent is hard to read and easy to get wrong. Every call site should name the AND or OR group explicitly, with behaviour unchanged.

In TransportadoraQueries, createQueryObject builds a TransportadoraQueryBuilder with the literal 1, calls somenteAtivos(), and returns the query object. The same 1 appears in many builders: in no-argument constructors and in static and() factories, with 2 in or(). Several builders carry comments saying "the AND group" only because the number says nothing. The dao API's IRestriction probably already defines AND and OR for these values. I use those names at every call site rather than adding a per-builder constant or a new enum, so the int-typed constructors stay as they are and no signatures change.

The risk is a silent change in meaning. I still need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2, since the builders keep taking a plain int. Each file that names IRestriction needs the import; here that is the only other edit. A test should check that the query object from this enum constant has the same group type and restrictions as before.